The invite bottom sheet (BottomSheetinvite) binds its layout through a class from a Google measurement library package, B_2, instead of the app's own view binding for the invite dialog. That ties the screen to an unrelated dependency and is confusing. It should use the project's own generated binding.

Today BottomSheetinvite declares its lateinit binding as B_2, imported from com.google.android.gms.measurement.internal. In onCreateView it finds header, button and description by id with ViewBindings.findChildViewById, casts the view to ConstraintLayout, and builds the B_2 from those four views. The name is unclear, and nothing about an analytics package belongs in a booking dialog's UI code. It probably only compiles because the constructor shape happens to match. The fix is to point the field, the import and the construction at DialogInviteBinding in net.galrevo.booking.databinding. Its constructor takes root, header, button and description in that order, so the manual lookup logic can stay as it is.

I could switch to DialogInviteBinding.inflate instead. I'm keeping the explicit lookup to keep this change narrow, since the class is already marked deprecated for removal. The other code that reads binding.header, binding.button or binding.description still needs a look to confirm the field names and types match DialogInviteBinding. I also need to check that DialogInviteBinding exists under the databinding package for the invite dialog layout. If the Google import is no longer used, it can go. A test should pin down that the sheet inflates and that its header, button and description resolve through the new binding.